The warning calls in AutoDndSupportChecker carry a doubled `(GoogleLogger.Api)` cast around `logger.atWarning()`. This clutters the code and hides what the fluent chain does. I want the redundant casts gone from both warning sites, with identical logging behaviour, to match the cleanup across the codebase.

Two warning paths in AutoDndSupportChecker wrap `logger.atWarning()` in an inner `(GoogleLogger.Api)` cast and then wrap the `withInjectedLogSite(...)` result in another one. The first is the stale-storage warning that fires when the duration since `lastChecked` exceeds one day. The second is in the `PackageManager.NameNotFoundException` handler for the GmsCore lookup. `atWarning()` probably already returns the API type, so the inner cast adds nothing and only makes the call chain harder to read.

I'm taking out only the inner cast and leaving the outer cast on the `withInjectedLogSite` result. That is the same conservative step the sibling AutoDndSupportHelper takes. It's the smallest edit that I'm confident still compiles. Removing the outer cast too, as some other files do, would depend on the return type of `withInjectedLogSite`, which I'd want to check first. The log site arguments, line numbers and message text stay as they are. There's no behavioural change, so a compile check plus any existing tests for these paths is enough.